The category list is parsed as if the response's `data` field were a bare array of categories. The server actually returns categories as one page, with the list nested under `data.object_list`. Categories should parse correctly from that paged shape so the category tab shows real entries.

Right now `CategoryListBean` maps its `categoryList` from the `data` key, and its doc comment describes `data` as the array of categories. A paged response puts that array under `object_list` inside the `data` object. Under the current mapping, the `data` key would then point at an object, not an array, so the list would not populate. The Gson annotation should point at `object_list` instead, with the comment updated to describe one page of categories. I'm assuming the parser hands the bean the `data` object's contents; that still needs a check in `JsonParser`.

`ListPagerTest`'s reader currently accepts either a bare array or an object wrapping `object_list`. Since the paged shape is now the real one, it can read `data.object_list` directly.

In `JsonParserTest`, the category fixture should use the nested form and still assert that the first name is 家居. The banner fixture keeps `data` as an array, so the test should also confirm banners still parse. That test is really about banners and categories now, not generic array data, so I'm renaming it to say so.